The action-buttons row binding is written against a base class whose methods have short, unclear names, so it does not behave as a standard androidx data-binding class. Generic code cannot set its bound item, and it cannot be inflated from its layout the usual way. Because of this, the row cannot be driven by shared adapter or binding utilities. The related bindings are moving to the standard contract at the same time. This binding should work the same way: it should accept its item through the normal variable mechanism, inflate like any other generated binding, and keep its current click and clickable behaviour.

Today ActionButtonsBinding overrides i, n, k and e, and calls p, s, V.q.m and V.q.q. The names are unclear, but the roles can be read from the bodies. i reports whether pendingFlags is non-zero. n ignores field changes. k sets pendingFlags to 2 and schedules a pass. e is the update pass that reads the car's buttonsClickable and exclusive values. The constructor maps four view slots through VIEW_IDS: panel 0, cancel 1, accept 2 and the guideline 3. It creates the two ClickListeners with ids 1 and 2, then triggers the first invalidation.

The problem is that none of these names match androidx ViewDataBinding. For this class to run on the framework, the overrides must be the framework's hasPendingBindings, onFieldChange, invalidateAll and executeBindings. The helpers must be mapBindings, setRootTag, requestRebind and safeUnbox. onFieldChange is not a straight rename, because the framework signature puts the Object second and the two ints around it, so the parameter order has to change. The class also has no setVariable, so nothing generic can hand it an item. It has no static inflate either.

I am renaming in place rather than keeping a thin adapter that forwards old names to new ones. An adapter would leave two vocabularies in one hierarchy. ProfileItemBinding, PhotoViewBinding and ItemDetailBinding2 are all moving straight onto ViewDataBinding, so a shim would make this class the odd one out. One thing still needs a look: ActionButtonsBinding extends ButtonPanelBinding, not ViewDataBinding directly. That parent has to sit on ViewDataBinding for these overrides to resolve.

Several behaviours must carry over. mapBindings takes a DataBindingComponent first, and I pass null here, which the framework accepts. safeUnbox turns a null Boolean into false, so a missing car leaves the buttons non-clickable and non-exclusive. I should confirm V.q.q treated null the same way so behaviour does not shift. The new setVariable only accepts BR.item and returns false for any other id. It ORs 0x1 into pendingFlags, which falls inside the mask 3 that executeBindings tests. It then notifies and requests a rebind, as the sibling bindings do. The listeners are still built before invalidateAll, so the first pass can attach them.

Other pieces have to line up. The file needs imports for ViewDataBinding, LayoutInflater, ViewGroup and the app's R and BR. BR.item must exist in the generated BR. R.layout.control_item must really be this binding's layout, because inflate passes it to inflateInternal. setVariable casts to ButtonPanelViewModel and writes viewModel, which is probably declared on ButtonPanelBinding, and that needs checking. Any callers still invoking the old single-letter methods will also need updating.

A test should inflate the layout through inflate. It should check that setVariable returns true for BR.item and false for another id. After executePendingBindings, hasPendingBindings should be false and the clickable state should follow buttonsClickable, including the null-car case where the buttons end up not clickable. Clicking cancel and accept should reach onAction with ids 1 and 2 respectively.